The tester classes that feed canned JSON responses call Gson and RxJava through single-letter methods like `i`, `z` and `g` that don't match the public library API. Those calls won't compile against the real Gson and RxJava. They should use the libraries' real methods so the mock endpoints build and behave as stubs again.

In this tester class, each stub builds a JSON string for a remitting-name list, sender relations or a submission message. It passes the string to `new Gson().i(json, X.class)` and wraps the result with `Observable.z(...)`. Neither name exists on Gson or on RxJava's Observable. The intent is plain from the arguments: a JSON string plus a target class means `fromJson`, and wrapping a single ready value in an Observable means `just`. The same odd names appear in sibling testers, and the endpoint tester also calls `.g(n, TimeUnit.SECONDS)`, which clearly maps to `delay`. So I'm fixing this consistently across all of them rather than in one file.

I'll rename only the calls and keep the JSON payloads and return types as they are, so the stub data stays unchanged. Wrapping with something like `fromCallable` would also work, but `just` matches how `UploadDocumentTester` already returns. Other testers I haven't opened yet may still use these names and need a sweep. A test should check that each stub emits exactly one deserialized object with the expected `success` and `message` values.